The recent-reading list misbehaves in two ways. When one book's reading record is updated, the list refreshes the wrong row, so the changed entry shows stale data. When a refresh returns no records, old entries stay visible and the pull-to-refresh spinner never stops. Both should behave correctly.

In the refreshBookReadList callback I find the updated book's position with indexOfFirst on bookid, bail out if it is negative, and write the new data into readRecordAdapter.data at that index. The notifyItemChanged call after that always passes 0 instead of i. So only the first row gets rebound, and any other updated row keeps its old content until something else redraws it. Passing i fixes it, and the earlier negative check already guards the bounds.

In onRefresh, an empty result only calls setEmptyView. It leaves the adapter's existing data in place and never finishes the swipe refresh, while the non-empty branch does finish it inside its apply block. Before showing the empty view I clear readRecordAdapter.data and call notifyDataSetChanged, then call finishRefresh on swipeRefreshLayout. Tests should cover updating a record that is not first in the list, and a refresh that goes from having records to none, checking that the list empties and the spinner stops.